The acceptance tests for the store screens are tied to a numbering of "jobs". The class comment calls them "Jobs 31-36", and every test method has a prefix such as job31_ or job36_. That number means nothing to a reader who does not have the list it came from. It also goes stale as soon as that list is reordered. The other journey test classes share the same habit. Test names and class comments should describe only the behaviour they check, so the suite reads on its own and stays correct when the numbering changes.

StoreJobsTest is described in its Javadoc as covering "Jobs 31-36". Each of its six tests carries a jobNN_ prefix in front of an otherwise descriptive camel-case name, for example job31_storesListFollowsAndUnfollowsAStore and job35_bidInAPasswordStoreHallAndSeeTheRebateArriveOverTheSocket. The prefix adds nothing the rest of the name lacks. It only points to an outside numbering that the code never defines. If that list shifts, the names and comment become wrong while the tests still pass.

I will drop the "Jobs 31-36:" lead-in from the class comment and keep the rest of the sentence. I will strip the jobNN_ prefix from each method and keep the descriptive remainder unchanged. I could have kept the numbers in a comment or an annotation, but that keeps the same coupling to the outside list. The descriptive names already say what each test proves. Test bodies, helpers such as openStoresTab and openFlagshipStore, and the OWNER_PHONE constant stay as they are.

This only makes sense if it is consistent across the suite, so the sibling classes need the same treatment. StartupJobsTest, LoginJobsTest, AuctionJobsTest, NewbieJobsTest, FindGoodsJobsTest, MainScreenJobsTest, WalletJobsTest, MemberJobsTest and ProfileJobsTest all open with a "Jobs N–M" or "Jobs N and M" comment. NewbieJobsTest has job29_ and job30_ method prefixes. FindGoodsJobsTest and MainScreenJobsTest use "// ---- job 13"-style section dividers, and those should become short topic labels such as "home feed" or "version update". The class names themselves still end in JobsTest. I leave that alone because it names the kind of test, not a number. I still need to check the project for anything that selects tests by the old method names, such as a build filter, a CI include pattern or documentation, because renaming breaks those silently.

Behaviour does not change, so no new test is needed. The check is that the suite still compiles and runs the same tests, and that each class still reports the same number of tests under the new names. I also need to confirm that no two methods in a class collide once the prefixes are gone.